The download cleanup code is hard to read and maintain because its date-time values and log calls go through short, unclear package-and-class names instead of readable types. Anyone checking how expiry, played status or alarm scheduling works has to guess what each type is. The same problem runs through sibling helpers for dates, sharing, event text and store links. The wanted outcome is that these classes use the ordinary ThreeTen date-time types and Timber logging by their real names. Download status, folder cleanup and alarm scheduling must behave exactly as they do now.

Today `getDownloadStatus` reads the played and expiry times from a `Download`, takes the current time, logs both values, and tests expiry before played. A download matching both conditions therefore reports 1 rather than 2. `deleteStaleFolders` logs its progress. It returns early when there is no username or no user folder, and it deletes any subfolder whose name is not a key in the download map. `scheduleExpiryAlarm` skips downloads with no expiry time and otherwise logs and schedules a work alarm. All of the types and logging calls go through names like `o60.s_2`, `p60.f_2` and `w60.a_2`, which tell a reader nothing.

I'll map each of these to its readable counterpart. `o60.s_2` becomes `ZonedDateTime`, `p60.f_2` becomes `ChronoZonedDateTime`, and the `w60.a_2.d` logging becomes `Timber.d`. I'll import each type at the top of the file. This is a naming change only. The method calls on these objects, such as `n0()` and `L(now)`, keep their current, still unclear names. Renaming those would reach into the date library itself, which is a much larger job than making these call sites readable. I'm also not adding wrapper aliases or a local logging helper, because that would only add another layer of indirection.

I need to watch the spots where the same getter is declared with different types. `getDateExpiryTime()` is held as the chrono type in `getDownloadStatus` but as `ZonedDateTime` in `scheduleExpiryAlarm`, matching the two names used there today. I'll keep each mapping as it is. The getter's actual return type still needs a look so that both declarations compile. The null check on the expiry time, the order of the expiry and played tests, and every log message text stay exactly as they are.

The same substitution has to be made in the sibling helpers: `DateFormatter`, `ShareHelper`, `EventTextUtils`, `StoreUtils` and `DownloadSubscriber`. In those files the old error-level logging calls map to `Timber.e`. Tests should confirm the following:
- `getDownloadStatus` still returns 1 for an expired download, including one that has also been played, 2 for a played one and 3 otherwise.
- `deleteStaleFolders` removes only unknown subfolders and returns early when there is no user or no user folder.
- `scheduleExpiryAlarm` does nothing for a null expiry time.